The test classes' Javadoc comments open with short codes such as "N24:", "N25:", "O7:" or "O22". These codes mean nothing to someone reading the tests, and they tie the comments to some outside numbering scheme. Each comment should just describe the behaviour it covers in plain words. The aim is to make the tests read on their own and to keep the comments from drifting away from that scheme.

In WaitingTest, the class comment reads "N24 waiting for a driver … and N25 seeing who took the order". The method comments also begin with "N24:" or "N25:". The prose after each code already says what the test checks: the countdown and couriers, the tip paid from the balance, the refund on cancel, the pay dialog for a shortfall, and the refusal of cancel once a driver takes the order. So I can drop the codes and capitalise the next word, and the meaning stays whole. I also considered moving the codes into a mapping comment or a test annotation. That would keep the opaque labels alive, and the request is to remove them, so I won't.

This is comment-only work. No test logic, phone numbers or assertions change, so behaviour is identical and no new test is needed. Compiling and running the suite should be enough. The same prefixes appear in the other test classes: WaitTest has O7, OldWalletTest has O22, O23 and O28, and WalletTest has N41, N42 and N58. Those need the same treatment so the style stays consistent. It is probably worth searching the test sources for any remaining N- or O-number prefixes.